The host-level integration test for Wi-Fi currently covers starting the hotspot, checking its SSID and IP address, and stopping it. It never exercises the automatic restart path: a device that is still before setup and has no Wi-Fi client connection should bring its hotspot back up by itself. That is how a user reaches an unconfigured logger, so if the behaviour breaks, the device can become unreachable. The test should prove on a real host that the auto-start watchdog restores the hotspot in that situation.

Right now the hotspot part of HostCommandsTest starts the hotspot and checks that currentConnection matches hotspotSsid, that it begins with "Lorlevik-", and that the IP is 192.168.1.254. Then it stops the hotspot and waits until the status reports it inactive. The watchdog in WifiHotspotAutoStart never runs against real NetworkManager. Unit-level mocks would not catch a mismatch between what WifiService reports and what nmcli actually does, so I want the real thing.

After the first stop, I have to recreate the "before setup ends" condition. Stopping the hotspot probably records WifiService.SETTING_HOTSPOT_DISABLED_AFTER_SETUP, so I autowire SettingRepository and delete that entry. The watchdog also won't start the hotspot if a client connection exists. So I read currentConnection from /api/wifi/status and, when it is non-empty, take it down with nmcli and assert the exit code is zero. I build a WifiHotspotAutoStart directly with the autowired WifiService and settings, auto-start enabled, and small numeric timing arguments (1 and 0), then call hotspotWatchdog() once. I don't wait for a scheduler, because that would make the test slow and timing-dependent. What those two numbers mean exactly is still worth confirming in the constructor.

The test should show that the status switches to hotspotActive after the watchdog call. After that it stops the hotspot again and waits for it to go inactive, so the later date/time test, which the comment says must run last, starts from the same state as before. The helper paths and SystemTimeService wiring stay as they are.